The alarm selections test no longer works against the current time-range picker. It still selects days by clicking a separate button for each weekday, and it assumes the picker starts on today. The picker now selects days from a list dialog. The test should select every day through that flow so it keeps covering alarm setup.

Right now the test opens the picker from layout_time_1 and then clicks each of btn_sunday through btn_saturday except today's, which it works out from Calendar. That assumes the picker shows per-day buttons and begins with today already selected. The day choice has probably moved to a list dialog opened by btn_list_day, with a ListView lstItem and a confirm button btn_yes. So the old button clicks no longer exercise the real day selection.

I'll click btn_list_day and let the looper run. Then I'll grab the ListView from the newly shown dialog and, for each of the seven positions, call performItemClick through the Robolectric shadow only when isItemChecked is false. That check avoids guessing which day is pre-selected, and Calendar can go. After that I'll confirm with btn_yes and run again. The rest still uses the original picker reference: the allDaySwitch and bSetTimeRange. I need to confirm dialog() returns the most recent dialog, because the list dialog stacks on top of the picker.